The notification settings fragment is hard to read and maintain. It extends an unclear base type, f.u.g_2, and calls terse methods such as a0().a(...), b(...), R(), f(...), c(1) and b0().u(). It takes real effort to tell that it is a preference screen that loads an XML file, reads and sets switch states, observes LiveData and registers a shared-preferences listener. I want the fragment written against the named AndroidX preference and lifecycle APIs, with the same screen behaviour, so that anyone can follow it and change it safely.

Right now NotificationSettingsFragment extends f.u.g_2 and gets everything through single-letter members. Its view model comes from f.o.c0.a(this, factory).a(...), where the factory is an anonymous f.o.b0.b whose a(Class) builds a NotificationSettingsViewModel from the two injected services. bindPreferences looks up seven SwitchPreferences by key with a0().a(...). onCreate loads the XML with b(...). The rootKey callback a(Bundle, String) is empty. onPause and onResume remove and add the listener on b0().u(). onViewCreated sets a divider with a(...) and c(1), then observes the response with .a(owner, ...) and pushes values into the switches with f(...). The change handler reads each switch with R().

Going by the shapes, these map directly to PreferenceFragmentCompat and the androidx.lifecycle APIs. The base class is the preference fragment. a0() is getPreferenceManager() plus findPreference, b is addPreferencesFromResource, and the two-argument a is onCreatePreferences. b0().u() is the shared preferences behind the preference screen. a(Drawable) and c(int) are setDivider and setDividerHeight. R() and f(boolean) on a SwitchPreference are isChecked and setChecked. On the LiveData, a(owner, observer) is observe. The factory becomes a ViewModelProvider.Factory with create, obtained through ViewModelProviders.of(...).get(...). A plain new ViewModelProvider(this, factory) would also work, but I should check which lifecycle version the project uses before choosing. ViewModelProviders.of is the closest match to the current two-step shape.

I am keeping the logic exactly as it is: no restructuring and no move of the XML loading into onCreatePreferences. Preferences are still added in onCreate after createViewModel, and onCreatePreferences stays empty. That ordering is what bindPreferences relies on. Likewise I keep the CharSequence casts on the keys, the unchecked cast in the factory, and the ternaries that read the changed key straight from SharedPreferences while the other switches are read from their checked state. That last part matters: when the callback fires, the changed switch's own state may not be updated yet, so only its key is read from storage.

Two things need a check. onResume and onPause now go through getPreferenceScreen(). That is only non-null if the XML was added, and it is added in onCreate, so by onResume it should be set. The shared preferences used should probably also be the same instance the old b0().u() returned. Also, setDividerHeight(1) is in pixels, as before, so the look should not change.

The change does not stop at this file. The Dagger members injector for this fragment is typed on f.u.g_2 as its parent injector and uses j.a and n.a.a. Its parent type has to become MembersInjector<PreferenceFragmentCompat>, with javax.inject.Provider for the services, or the types will not line up. Other classes use the same kind of unclear names: the Facebook helper, the Gson LinkedTreeMap users and a dialog that extends f.l.d.b. They are moving to named APIs alongside this, and any remaining user of f.u.g_2 still needs a look.

Testing should pin down behaviour, not names. The screen should inflate with all seven switches found by their keys. The switches should reflect the response values, each set to the inverse of its blocked flag. Toggling one switch should send updateNotificationBlocks a NotificationBlocks with only that flag flipped. The listener should fire while resumed and not after onPause. A fragment scenario test with fake services for the two injected dependencies would cover this.